The selection continuation classes, and their neighbours in the feed code, are written against placeholder types: ContinuationBase, ContinuationHandle, InputScope, DragTracker, and the ErrorReporter helper. Their real counterparts are the Kotlin coroutine runtime and Compose's pointer-input and selection APIs. The saved state for the suspended mouse selection call should use those real types and re-enter the real selection gesture function. Until it does, it does not describe how the code actually runs.

SelectionUpdateState extends ContinuationBase and takes a ContinuationHandle. It stores an InputScope and a DragTracker. In invokeSuspend it saves the incoming value, sets the sign bit of label, and re-enters through ErrorReporter.awaitDrag. None of these names matches what the state machine actually belongs to. It is a ContinuationImpl driving SelectionGesturesKt.mouseSelection, and it holds an AwaitPointerEventScope and a MouseSelectionObserver. A utility class called ErrorReporter owning a drag-await function is misleading. I'll switch the base class and constructor parameter to kotlin.coroutines types, retype the two fields, point the re-entry call at mouseSelection, and update the doc comment and inline comment to match.

The behaviour has to stay exactly as it is. Storing into lastValue, setting the sign bit with label |= Integer.MIN_VALUE, and passing four nulls plus this must not change. Otherwise the resume point kept in the low bits breaks. I'm only renaming, so field names like stateHolder and layoutState stay even though they read oddly. The sibling states need the same treatment: ContinuationState for touchSelectionFirstPress and SelectionSnapshotState for awaitFirstDown. That last one now passes true and PointerEventPass.Main explicitly. The feed continuations and SafeFeedCall change too; note that SafeFeedCall's create argument order flips. A test should check that invokeSuspend sets the sign bit, keeps the low label bits, and calls mouseSelection with this state as the continuation.